When several notifications are shown together, tapping an older one does nothing useful. Only the newest notification's tap still opens the activity with its own target details. Every notification on screen should open with the extras it was posted with, such as targetName.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent identity. Posting a new one cancels the earlier PendingIntent, so older notifications still on screen point at a cancelled intent, and their extras are lost. The comment above it even describes this. I could switch to FLAG_UPDATE_CURRENT, but that would only rewrite the shared extras so that every notification opens the newest target, which is still wrong. The fix is a distinct request code per notification.

I'll use System.currentTimeMillis().toInt(). Truncating to an Int wraps around, but two notifications would collide only if their millisecond times matched in the low 32 bits. Two posted within the same millisecond could share a code, which is acceptable here. If the notification id is available, it could serve instead; that is worth checking. FLAG_IMMUTABLE stays for Android 12. A test should post two notifications and confirm that each PendingIntent still delivers its own targetName.